The presenter behind the camera/OCR translation screen no longer fits the callback contract that the translation layer now uses to report progress, results, suggestions, examples and errors. The callbacks have different names and signatures there, and the history item and speech-player types it relies on have changed as well, so the screen cannot receive those events. Bring the presenter in line with the current contract so every event reaches it again. The screen should behave exactly as before: same suggestion handling, error reporting, timing, tab updates and speaker-icon state.

OcrTranslatePresenter implements TranslatorListener and reacts to events such as onTranslationStarted, onTranslationSuccess, onTranslationError, onSuggestionsReady, onTranslationReady, onDictionaryResult and onLanguageSelected. The translation layer now reports through TranslateListener instead, whose methods have other names and, in several places, loosely typed payloads. The presenter therefore cannot be wired in as a listener. Around it, the history item is now a TextHolder read through getText. The speech player now answers availability(to, from) where it used to answer findVoice. I want the presenter to compile against these and to keep its behaviour unchanged.

I will keep each existing body and move it onto the matching new callback rather than rewriting logic. The suggestion handler becomes onExamples, the pair handler becomes onSuggestions, start timing moves to onTextChanged and failure to onTranslationFailed. The success path becomes onTranslationResult and the dictionary-lookup success becomes onStreamProgress. The two metadata handlers become onDictionaryResult(ImmutableParams, …) and onExamplesResult(ExamplesKey, …). The tab-toggling handlers move to onExamplesStarted and onError, the language refresh to onLoadingFinished, and clearing suggestions to onTranslateStarted. The pairing looks odd in places: onError takes over what onRecognitionStopped did, and onLoadingFinished takes what onLanguageChanged did. Even so, I am matching the events the dispatcher now sends, not the old names, so I will keep the bodies as they are. An adapter object that forwards the new interface to the old methods is another option the code invites. It would add a layer to a class that is already the only implementer here, though, so renaming in place is simpler.

Where the new signatures pass Object, I cast at the top of the method: to PredictionSummary for examples, FirstSecondPair for suggestions and TextResult for stream extras. A null payload still casts cleanly, and the existing checks stay in place. A null summary or an empty filtered list still clears the suggestions, and a null pair is still handled. A payload of another type would throw, so I should check what each dispatcher actually passes; that still needs a look. onSentence stays empty. onTranslationComplete(TranslateQuery, Outcome) takes the place of the empty onClosed and stays empty. onInputChanged is no longer part of the contract, so it loses its @Override but stays a public method, because other code probably still calls it.

The speaker-state helper becomes ttsState and returns TtsState. Blank from or to still yields the fixed (3, 3) state with no voice lookup. Otherwise the state comes from TtsState.toSpeakerState over the player's availability(to, from), still with the arguments in that order. The one caller in the dictionary rendering code, which feeds ParamsMapper.toIconState, must switch to the new name. Any other callers of buildTranslationParams elsewhere need the same update. In onFetched, the language now comes from getText on the TextHolder. I need to confirm that this really carries the language code that historyPresenter.isAvailable expects.

The timing pairing remains a concern. onTextChanged starts the stopwatch and the success handlers stop it, while the failure path still does not. I am not changing that here.

A test should send each new callback to the presenter with a stubbed view controller and check the same effects as before. onTextChanged should start timing, and onTranslationFailed should reset and report NETWORK_ERROR with onTranslationFinished(false, input). onTranslateStarted should clear suggestions, and onExamples with null should clear them. onFetched should notify only for an available language. ttsState should return (3, 3) for a blank language and otherwise delegate to availability.